The shared helper object for preferences, time and SDK utilities is named `ErrorReporter`, although it does far more than report errors. Callers reading `ErrorReporter.getPreferences` or `ErrorReporter.saveNotificationId` are misled. It should be renamed to something that reflects its general role, with every caller updated consistently and no change in behaviour.

In this push handler, showing a creative stores its notification id through `ErrorReporter.saveNotificationId`, but only when the id is not -1. `store` reads its shared preferences through `ErrorReporter.getPreferences`. From those preferences it checks `pushNotificationStorageEnabled` and `maxNumStoredNotifications` before it appends the JSON. None of that is error reporting. The name sends readers looking in the wrong place, especially now that `RollbarReporter` handles the actual crash reports. I'm renaming the class to `SdkUtils` and not splitting it into smaller classes. A pure rename keeps behaviour identical and the review mechanical. A split would mean deciding where each method belongs, and that should be a separate change.

Every call site has to move with it: the SDK class, `UserServerClient`, `RollbarReporter`, the Creative Studio web view import and the Robolectric `SdkRulesTest`. I'm also taking the chance to rename the misleading fields in `AiquaSdk`, `eventTracker` to `dbAdapter` and `requestFactory` to `restService`. The preference keys and file stay untouched, so stored data still reads back. The existing tests should pass unchanged apart from the renamed references.